The service product list's listener classes are still tied to the old list controller. They use its older members, such as serviceManager.deleteProduct. The screen logic is moving to the new presenter, and the delete-confirmation listener must work against it, or the list screen stops compiling and deleting a product breaks.

Right now ServiceDeleteConfirmListener keeps a ServiceProductListController and a ProductMeta. When the user confirms in the ClickDialog, it calls controller.serviceManager.deleteProduct with the product id and a ServiceDeleteResultCallback built from itself. The controller is being replaced by ServiceProductPresenter, and the presenter exposes a productApi that has deleteServiceProduct. The other row listeners and query callbacks are being moved over at the same time: detail, edit, delete-request, action, delete-click, the list callbacks and ServiceListListener. So this class has to take the presenter in its field and constructor and call the presenter's API. I could keep a serviceManager alias on the presenter instead, but that would drag the old naming along, so I'd rather point every caller at the new members.

The NBSEventTraceEngine enter and exit calls around the click stay in place. The product id is still taken from the captured ProductMeta. ServiceDeleteResultCallback still receives this listener, so I need to check that it reads the controller through the new type. Whoever builds this listener, probably the presenter or ServiceDeleteClickListener's path via confirmDelete, must pass a presenter. A test should confirm that clicking confirm calls deleteServiceProduct exactly once with the row's product id.